Short toasts are shown through two helpers at once. Some screens and listeners call the CustomToast view class, and others already use ToastUtils. Some activities even import both. We want every short toast, such as the offline "network not connected" tip, to go through the one shared utility, so toast behaviour is handled in one place.

In this listener, when NetworkUtils.isNetworkConnected(activity) is false, onClick calls CustomToast.showToast with the activity, R.string.network_not_connected_tips and CustomToast.DNUSHORT, then returns before any check or event. The same pattern is repeated across the app and doctor modules. Several activities already import ToastUtils alongside CustomToast, so there are two toast entry points. I'm moving the callers to ToastUtils.showToast, and ToastUtils.DNUSHORT replaces the CustomToast constant. I'm not adding an adapter inside CustomToast, because that would keep two names for one job.

This file only needs the import swapped and the one call updated. The early return and the offline path stay as they are. Calls elsewhere pass both a resource id and an already-resolved string, so I still need to confirm that ToastUtils has both overloads and the DNUSHORT constant. In files that import both classes, the duplicate import must go. A test should check that with no network a short toast with the network tip appears and that no event or navigation follows.